On the automated billing list, each call to fetch automated bills starts another collection that never stops. When the status filter changes or the list refreshes, older streams keep running alongside the new one. They can overwrite the shown list with results for the wrong filter, and their cached pages pile up until the screen's view model is cleared. Only the latest fetch should stay active.

Right now fetchAutomatedBills launches a fresh coroutine in viewModelScope every time it runs. That coroutine streams from automatedBillRepository.streamAutomatedBills with the current automationBillListStatusFilter, caches it with cachedIn(viewModelScope), and collectLatest-emits into automatedBillsPagingData. Nothing ever cancels an earlier launch. Every call leaves a live collector behind, and each one can still emit into the same MutableStateFlow. A stale stream for an old filter can therefore push PagingData after the new one has. On top of that, the cached flows belong to viewModelScope, so they live as long as the view model does.

I plan to keep the returned Job in a field and cancel it at the start of each fetch. That gives me one active collector at a time. I also want to scope cachedIn to the launched coroutine instead of viewModelScope, so the old fetch's cache is torn down when its job is cancelled. If I only cancelled the job and left the cache on viewModelScope, that stale cache would stay alive. The first call is covered because the field starts as null. Cancelling an already completed job is harmless. The kdoc needs updating to match. A test should call fetch, change the filter, call fetch again, and check that only the second stream's data reaches automatedBills. It should also check that the first collector is cancelled.